The test helper that opens a context menu on a list row and picks an item by its title does not behave like a real device. An item that has no click listener of its own is never handed to the hosting activity and its fragments, so choosing it in a test does nothing. Tests need picking a context-menu item to reach the activity and fragment handlers just as it does at runtime.

Right now the helper in ListsEnv finds the TextView whose text contains the given string. It builds a bare ContextMenuBuilder on that view's context, calls createContextMenu, and then looks through the items for the matching title. A bare builder has no callback. On a device the window sets that callback, and items without their own OnMenuItemClickListener get routed through Activity.onMenuItemSelected with FEATURE_CONTEXT_MENU, which then passes them on to fragments' onContextItemSelected. Without it, performing the item only runs a listener the item already carries. Screens that handle their context menu in the fragment or activity therefore see nothing. The other files probably move to that style, which is why this matters now.

I'll give the builder a MenuBuilder.Callback that finds the Activity and calls onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item). Calling the fragment directly would skip the real dispatch path, and the helper may not know which fragment owns the row. The view's context may be a ContextWrapper, for example a themed one, so I unwrap getBaseContext until I reach an Activity. That loop assumes an Activity is always somewhere in the chain, which holds for views inside an activity. onMenuModeChange can stay empty. A test should pin down that choosing a title whose item has no listener actually reaches the fragment's handler and changes state.